In the comment list adapter, a new scroll listener is attached to the RecyclerView every time a view holder is initialized. These listeners pile up over the adapter's lifetime, wasting memory and work on every scroll event. Each adapter should keep exactly one scroll-state listener, while long presses on comment text are still ignored during scrolling.

The holder setup in CommentAdapter2 calls curRv()?.addOnScrollListener with a fresh anonymous object every time. Each object only writes newState into mScrollNewState, so behaviour looks right. The problem is the count. Every initialized holder adds one more listener, and RecyclerView never drops them. That means N identical callbacks per scroll change, each holding a reference to the adapter. The sibling CommentAdapter has the same pattern and needs the same treatment.

I'll hoist the listener into a single val, scrollListener, on the adapter. In the holder setup I call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered does nothing, so the call is idempotent, and the RecyclerView ends up with at most one instance from this adapter. Moving the registration to onAttachedToRecyclerView would be cleaner, but curRv() may not be available there, so I'm keeping the current call site. A test should scroll after several holders bind and confirm only one listener fires. It should also confirm long presses are still ignored while mScrollNewState is non-zero.